When a match has no Verlegung (postponement note), its map for display comes out cut short: SpielNr and the result remark go missing, even when they are set. Each absent field should just be left out on its own, so match numbers and remarks still appear.

Right now toMap calls this.Verlegung.equals("") directly. A null Verlegung throws a NullPointerException there, and the catch returns the map as built up to that point. So SpielNr and BemerkungErgebnis are never added, even when they hold values. The same happens when SpielNr is null, because toString on the Integer throws, and again when BemerkungErg is null. One missing optional field silently drops every field after it. I'll guard each of the three on its own with a null check and keep the existing empty-string test for the two strings. The catch can stay as a fallback for the earlier fields. Relying on it to skip an optional field is what causes the truncation.

The match test currently asserts that SpielNr is absent when Verlegung is null. That assertion has to change to expect "7". A useful test also sets Verlegung and BemerkungErg to "" and checks that both keys stay absent while SpielNr is still present.